The NFC decoding and writing code for the PCZ clocks is full of bare numbers: device ids such as 21, 22 and 24–29, the 512-block read size, the record channel start blocks 12 and 262, and the 500 offset used to build model names. The same values are repeated across the decoder, the reader helpers, the writer and the settings-writer factory. This makes it hard to see which model a branch handles and easy to get one copy wrong. Each of these values should be defined once under a readable name. Behaviour must stay exactly the same.

The tag decoder asks the tag for 512 blocks starting at block 0. It retries while there is no answer or the first status byte is 1, up to 11 attempts, and then splits the response into blocks using the same 512. It decides whether the device is supported by comparing getDeviceId() with 21, 22, 29, 24, 25, 26, 27 and 28, written out literally. Later it branches on 27 and 28 for their own model encoders, on 26 for the second relay state, and on 22, 21 and 29 to read records from block 12 and, for 22 only, also from block 262. The PIN check in onPostExecute compares with 28 again. None of these numbers explains itself. The comments do most of the explaining, and the same ids and block offsets appear in ReaderUtils, NfcWriter and SettingsWriterFactory.

The real problem is duplication across files, not this one file. If the reader and the writer disagree on where channel 2 starts, records get corrupted. So I want one source for these values. I'll use a CommonUtils class in the utils package holding static final ints for each model id (PCZ_521_ID through PCZ_529_ID, with no 523), BLOCKS_COUNT, RECORD_CHANNEL1_START_INDEX, RECORD_CHANNEL2_START_INDEX and DEVICE_ID_NUMBER_BASE. Each site then refers to those names. An enum for the device type might look tidier, but getDeviceId() returns an int and every caller compares ints. Switching types would spread into DeviceModel, the encoders and the writers, and would turn a pure rename into a behaviour change. Plain int constants keep every comparison byte-for-byte the same.

While I'm in the date parsing, the locals nDate2 and nDate3 are really the month and the day taken from block 2. Renaming them to nMonth and nDay makes the zero-padding logic readable. In the same spirit, the writer's start index j becomes channel1StartIndex, the reader's timeHHMM becomes timeMinutes (it is passed to setTimeMinutes), and the parameter of convertBytesToDevice becomes deviceId. None of these renames changes what the code computes.

The constants must be compile-time ints so the == comparisons and the ConvertIntTo2bytesHexaFormat calls behave exactly as before. I'll keep the odd shape of the supported-device check, where the if has an empty body and the else reports DEVICE_NOT_SUPPORTED and returns null, and only swap the literals inside it. Restructuring it is a separate decision. The order of the ids in that condition doesn't matter, but all eight must still be listed. The 21/22/29 group in the factory must still map to DefaultSettingWriter, and the 528 cast in NfcWriter must still guard on the 528 id.

Other places still need a look: readMode in ReaderUtils and any remaining callers that compare device ids or use 12 and 262, such as CommonWriterUtils.convertSavedBlocksCount. Any leftover literal would undercut the point of centralising. Block indices like 2, 6, 9, 49 and 60 used for individual settings are field positions rather than shared layout constants, so I'll leave them for now.

A test should pin down that convertBytesToDevice(22) still returns "PCZ-522" and that the factory returns the same writer class for each supported id and still throws for an unsupported one. It should also check that a decoded 522 reads channel 1 from block 12 and channel 2 from block 262, and that the production date still formats a year 23, month 3, day 9 as "23-03-09". A round trip through the writer and reader for a 521 record list would confirm the two sides still agree on where records live.